Many widget views read `LauncherState.apps` into a local list right before scheduling their delayed refresh, and then never use that list. The dead reads and the imports kept only for them clutter the code, trigger unused-variable warnings, and suggest a dependency on the app list that does not exist. They should be cleaned out with no change in behaviour.

In `WeatherStrip`, both the constructor path and `refresh()` assign `LauncherState.apps` to a local `entries` and then only post a `WeatherStripUpdater` with a 350L delay. That local is never read. The same pattern sits in the date and weekday views, and `NLService` has an unused `appList` inside its badge loop. Reading a static field has no side effect that would justify keeping the line, so I delete the assignment. Then `List` and `ListEntry` have no remaining use in those files, and I drop those imports too.

I keep `LauncherState`'s import only after checking where else each file uses it. The delays, handlers and updaters stay exactly as they are. `NLService` still uses `List<ListEntry>` for `folderList`, so its imports stay. A build with unused-variable warnings turned on, plus the existing widget refresh behaviour, should be enough to confirm nothing changed.